When a coupon exchange is refused, the coupon exchange screen crashes. The server's message does appear first. After it, the screen should just stay open as it does for any other non-success status, without any extra message.

Right now addInfo in CouponExchangeActivity turns the status code into a string with infoBeen.getStatusCode() + "" and checks it against "0". That makes it work whether the code arrives as a number or as text. On success it shows the dui_huan_succ toast and finishes with result code 0. The problem is the refused case: the presenter's failure path probably calls addInfo with null after it has shown the server's message, so the getStatusCode() call dereferences null and the screen crashes.

I'm putting the null check in the view rather than changing the presenter to skip the callback. Other callers of the presenter may depend on getting that call, and null here just means "not successful." Treating it like any other non-"0" status keeps the screen open and adds no second message. A test should pin down that a refused exchange leaves the activity open and unfinished, and that a "0" response still shows the success toast and returns result code 0.